This class no longer builds against the current shared library and app modules. Several helpers it relies on have been renamed or moved: the toast and dp helpers, the request-log store and its dialog listeners, the resource-string helper, the API client's package, the request builder's members, and the diagnose item view's animation state. The reactive types are now the standard RxJava ones. I want the class brought in line with those APIs so the project compiles again. Behaviour must not change: the same toasts and dialogs, the same requests, and the same animation loop.

Right now this multi-purpose class implements an interface with an unclear name from io.reactivex and overrides a method called d that takes a ProgressEmitter. It uses ToastUtil for toasts and dp conversion, and ResourceUtil for the gender strings. The request-log dialog reads from RequestLogHolder.instance.logs and wires up RequestLogRefreshListener, DialogCloseListener and RequestLogClearListener. The vehicle "use device" request is built through SocoRequest.Builder's activity, showLoading, observable() and start(). All of these names are gone from the modules this file depends on. The neighbouring files already import ViewUtils, ClickHandler, CocoaDialog and app.network.ApiClient, and they use the builder's owner, withObservable and callback. So this file is out of step, and the work is a migration, not a redesign.

The reactive part needs the most care. Once the class implements io.reactivex.ObservableOnSubscribe<Any>, the override has to be subscribe(ObservableEmitter<Any>). I keep the parameter name and the @Throws(InterruptedException::class) annotation, because the diagnose loop uses interruption to stop. Inside the diagnose animation's kind, not kind 28, the loop now checks itemView.loadStarted in place of isRunning, along with the same activity-finishing check, and it bounds the index by SeDiagnoseItemView.loadingFrames.size. The wrap-around and the 40 ms pacing described in the comments stay as they are. The empty-frames case still wraps to 0 each time. The cast of the view's context to Activity is unchanged, so the comment about it still holds.

I could add local aliases or keep thin wrappers named after the old helpers. That would shrink the edit, but the project would then carry two vocabularies. The other files are switching outright, so I do the same. Each old helper maps one-to-one onto its replacement. ToastUtil.showToast becomes ViewUtils.showToastMessage. showToastRes becomes showToastResource. dp2px becomes dpToPx. RequestLogClearListener becomes ClickHandler, taking the same adapter. DialogCloseListener becomes DismissClickListener with the same dialog and 0. The request log list now comes from RequestLogCache.INSTANCE.requestLogs, and it is still passed both to the adapter and to the filter watcher. The Chinese toast texts stay byte-for-byte the same.

For the vehicle request I set owner, dialog and showDialog. The call's result is now typed as Observable<ScBaseResponse<String>>. I pass it to withObservable, keep VehicleReplaceCallback as the callback, and call execute(). The builder is still typed to ScBaseResponse<String>, so the callback's data type is unchanged. A null adapter item still sends nothing. The unbind branch still blocks vehicles whose share count is above zero, with a missing item counting as -1. The SIM-card branch still returns early on an expired agreement, refuses device numbers starting with "86", and shows the data-error toast when the item is missing.

Other parts of the project have to line up with this. The renamed library members (loadStarted, loadingFrames, AppUtils.getString, execute) must really exist with matching signatures. Whatever subscribes this class as an ObservableOnSubscribe probably has to pass it to Observable.create instead of the old wrapper. I still need to look at those call sites and at any other users of ProgressEmitter.

A test should check that the project compiles and that the key behaviours still hold. The request-log dialog lists the cached logs, filters them as you type, refreshes on pull, clears, and closes. A shared vehicle shows the cannot-unbind toast. Using a device shows the loading dialog and reaches VehicleReplaceCallback. Picking a gender sets the right string and dismisses the dialog. The diagnose animation emits frames and stops once loading ends or the activity finishes.